The backup/restore code and the related updater helpers carry several small warning-level problems. These include calling the static sleep through Thread.currentThread(), locals declared and assigned apart for no reason, and redundant parentheses or qualifiers. The code should compile cleanly and read plainly, with no change in behaviour, so that real warnings are not buried under noise.

In BackupRestore, the method that starts runnerThread pauses with Thread.currentThread().sleep(1000). That reads as if it sleeps some chosen thread's instance. Sleep is static and always acts on the calling thread, so Thread.sleep(1000) is the same call and the instance-access warning goes away. The ProgressDialog loop has the same pattern with 200 ms, and I fix it the same way. In the backup selection code, selection is declared null and then assigned straight from popInputSelectDialog, so I fold the two into one declaration. In the version-reading branch, fis is declared ahead of the try and filled inside it, and v is declared and then assigned on a separate line inside it. Nothing outside the try uses them, so declaring them at the point of assignment narrows their scope and loses nothing.

In parseLax and parseUpdaterAction I drop the extra parentheses around negated calls, the fully qualified java.io.IOException, and the unused linesRead. I also move lineNo into the for header. None of this changes behaviour. The ObjectInputStream handling, including that the streams are not closed if readObject throws, stays exactly as it is. Existing behaviour tests should pass unchanged, and a clean compile without these warnings is the useful check.